The Russian spelling filter does not build: it calls its hash helper through a companion class name that the Java source cannot resolve. It should compile against the keyboard UI's companion and keep producing the same Bloom-filter lookups, so spelling checks keep working.

Today RussianSpellingFilter lowercases the word, folds 'ё' into 'е', takes a SHA-256 digest, and reads two longs, k1 from offset 0 and k2 from offset 8, through FlorisImeUi$Companion. It then checks seven double-hashed bit positions. The trouble is the dollar-sign class name: Java source cannot name a Kotlin companion that way, so the import and both calls fail. FlorisImeUi is a Kotlin class with a companion object that declares _access$littleEndianLong and _access$normalize, and from Java that companion is reached as FlorisImeUi.Companion.

So I import FlorisImeUi and call FlorisImeUi.Companion._access$littleEndianLong at both sites. I leave the hashing and bit math alone. WordCasing already makes the same switch for _access$normalize. A test should pin k1 and k2 for a known word, read least significant byte first from bytes 0 to 7 and 8 to 15. It should also confirm that a word with 'ё' and its 'е' spelling land on the same bits.